The home-start test for the teenager-mode notice does not behave the way a real user's session does. It launches the app, throws away the launcher's request to open the home screen, builds a bare HomeActivity of its own, and presses the notice's button through a direct click. It should instead open the home screen the launcher actually asks for, and press the button the way the other tests of the run now do. Then a pass means the real launch path shows the notice and that the notice's button leads to the teenager protection page.

Right now homeStartOffersTeenagerModeAndItsButtonOpensIt calls TestApp.launch() and ignores what it returns. It then builds HomeActivity directly through Robolectric.buildActivity with no intent. Whatever the launcher puts into its start request never reaches the screen under test, such as extras or flags. A home screen built this way can behave unlike the one the app really opens. The other suites are moving the same way. HomeListsTest and LoginTest take the Intent from TestApp.launch() and open it, and ShortVideoTest makes signIn return the home screen the launcher opens. This test should match them.

So I keep the launch Intent and hand it to TestApp.open. The activity comes back as a plain Activity, which is enough here. The test only reads its started activities through Shadows.shadowOf(home). That lets me drop the HomeActivity and Robolectric imports and import android.app.Activity. For the "进入青少年模式" button I use TestApp.tap instead of performClick, as the other files now do. Probably it drives the click more like a real touch and lets queued work run. I have not checked how it does that, so that is worth a look.

The order has to stay as it is. The user's teenager flag is cleared and TeenagerManager.requestStatus() runs before the home screen opens. The wait for isTeenagerModeOpen() to be false also comes first, because otherwise the notice may not appear. The test should still check three things. A dialog is showing within the wait. It holds the "进入青少年模式" button. Tapping that button starts TeenagerProtectionModelActivity from the home activity.